The background board object is only a stub today: every method throws, so any scene that places a background fails to render. A background should fill its box with its configured colour, and redraw only when its colour or size changes.

Right now BackgroundRenderer extends BoardObject directly, and initialize, isChanged and getNextFrame are all TODO(), so it throws as soon as a scene uses it. The other drawn objects (buttons, text) are being filled in at the same time. They share the same bookkeeping: build a BufferedImage, convert it through plugin.converter, and report a change only when an input moves. So I'm putting that in an abstract DrawnObject and not repeating it in each class. DrawnObject keys redraws on drawValues(), which defaults to colour, width and height.

For a background those defaults cover everything. It has no extra config, so initialize stays empty and draw just sets graphics.color and fills the rectangle from (0,0) to width and height. DrawnObject skips drawing when width or height is zero or less, so the frame is null then. A test should check three things. The first frame is filled with the colour. A second isChanged returns false. Changing the colour triggers exactly one redraw.